The chat never shows reply suggestions. The view model keeps a suggestions state, but nothing ever fills it from the chat service, and the combined result that decides what is visible is not exposed to the screen. Suggestions should load whenever the chat's messages change and appear above the input unless something blocks them.

Today `suggestionsState` starts as an empty list and nothing writes to it. The init block builds a `combineTransform` over it, `chatParamsController.isSendingMessage`, the selection and other flows, but it does not assign the result to anything the UI can observe. The collector on `messages` only increments `lastRequestId`. `photoRequest` is typed `StateFlow<*>`, which probably forces a cast wherever the combine reads it.

I will assign the combined flow to a public `suggestions: StateFlow<List<String>>` that the new suggestions adapter can bind to. In the `messages` collector I will also set `suggestionsState.value` from `getChatSuggestionsInteractor(chatIdProvider())`. That interactor now reads the suggestions list from the newest page of `GetChatMessages` and returns an empty list when it gets a `NetworkException`, so a failed call clears the suggestions instead of crashing. Because collecting a StateFlow delivers its current value first, the first fetch happens right after start. I will also narrow `photoRequest` to `StateFlow<Boolean>`.

`lastRequestId` is incremented but the fetch does not check it. Since `collect` runs sequentially, this is probably fine. Tests should check three things: a change in messages triggers a fetch and updates `suggestions`, a network failure yields an empty list, and blocked states such as sending a message or an active selection keep `suggestions` empty.